On the Beijing guide map, the earphone pins appear, but putting a finger on one right after the guide opens does not reliably play that sight's audio. A first tap can be lost, or it can start a different spot. Users expect one tap on a clearly separate pin to start that spot's narration straight away, whichever pin they touch. The instrumented city test should cover this for both the first and the last such pin, each on a fresh open of the guide.

Today the Beijing test taps the home icon and opens CityGuideActivity. It waits until the clickable Marker overlays on the cmapView number as many as spotsOf("北京") and checks the map has height. Then it moves on to the sights button. Nothing checks that a touch on a pin does anything. So a first tap that gets swallowed, or a hit test that always lands on one particular marker, would pass unnoticed. I still need to find the real cause in the map and marker touch handling. It is probably in how the first touch event after opening reaches the marker, or in how the tapped marker is resolved.

I'll run the open-and-tap sequence twice, each time from a fresh tap on the home icon, so every tap is the first touch since the guide opened. The first run taps the first pin and the second taps the last, which catches a resolver biased toward either end. I only pick pins whose screen boxes intersect no other pin's box, so the expected result can't be ambiguous. I also assert the pin's box lies within the map's bounds, so a failure means the tap went wrong and not that the pin was off screen. The test passes when MusicService.current_status is 0 and MusicService.song's markerId equals the pin's title, waiting up to 10.

This needs pinBox and tap helpers in the test class, plus a Rect import. guide becomes a lateinit assigned inside the loop, so the later sights-button part keeps using the last opened activity.